PacketCipher remembers which direction it was opened for and has encrypt and decrypt reject calls in the other direction with an IllegalStateException. The maintainer wants this bookkeeping gone: the class should just run the configured cipher, with less state to maintain. Round trips between an encrypting and a decrypting instance must keep working.

Right now the constructor stores mode in a field and picks Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE from it. Both encrypt and decrypt then check that field before calling cipher.doFinal, each throwing an IllegalStateException naming the wrong direction. The DECRYPT constant exists only for the check in decrypt. I am dropping the field, both guards and the DECRYPT constant. ENCRYPT stays because the constructor still compares against it, so any mode other than 0 still yields a decrypting cipher, and the javadoc describing 0 and 1 still holds.

After this, a wrong-direction call no longer throws. doFinal simply runs in whatever mode the Cipher was initialised with, so encrypt on a decrypting instance would attempt a decryption. I still need to check callers to confirm each instance is used only in the direction it was built for, and to find anything that catches or tests for the IllegalStateException. The existing failure paths in encrypt and decrypt, which catch GeneralSecurityException, are unchanged. A test should pin down that encrypting with one instance and decrypting with another instance built on the same key returns the original bytes, and that a datagram which does not decrypt still causes decrypt to fail.